The video buffer encoder is hard to read and review because it is full of bare magic numbers and needless scaffolding. Examples are the literal MIME string, the color formats written as 19 and 21, and codec and color codes compared as 11, 22 and 33 with comments beside them. It also has throwaway temporaries, a timestamp computed and never used, and "+0" expressions. I want it tidied to match the cleanup going on in the muxer, audio encoder and recorder classes, with the same behavior: same format selection, same codec detection results, same timestamps. Named values should make mistakes visible instead of hidden in comments.

Right now the encoder declares its MIME type as the literal "video/avc" and sets Format_I420 to 19 and Format_NV21_w_invers_color to 21. The color-format helper checks what_my_video_codec against 11 and 22 and returns 33 or 11, and each number has a comment naming the constant it is supposed to be. That arrangement only works while the comments stay true, and nothing enforces that. The reasoning behind it is scattered. Someone reading the helper has to cross-reference the comments on what_my_video_codec to know that 22 means I420 and 11 means NV21 with inverted color.

The fix is to use the named values that already exist. MediaFormat.MIMETYPE_VIDEO_AVC is exactly "video/avc". MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar is 19 and COLOR_FormatYUV420SemiPlanar is 21, so Format_I420 and Format_NV21_w_invers_color keep their runtime values. In the helper I'll compare against The_CODEC_NV21_w_invers_color and The_CODEC_I420 and return COLOR_Format_NV21_invert and COLOR_Format_I420. I still need to confirm that those class constants really hold 11, 22, 33 and 11. The comments say so, but the comments are the thing I'm trying to stop relying on. If any of them differs, the helper's output changes silently, and I'd rather catch that before than after. The Force branch that returns COLOR_Format_NV21 and the -1 fallback for an undetermined codec stay as they are.

The rest is noise removal. currentTimestamp boxes the millis into a Long and then builds a string from it. Returning "" + System.currentTimeMillis() gives the same decimal digits. Both places that assign Encoder_name copy getName() into a local first, so I'll assign it directly inside the existing try. The l_ts value from System.nanoTime() before the input-buffer fetch appears to be dead. I'll check that nothing further down the method reads it before I drop it. range.getUpper()+0 and max_w+0 add nothing. The Integer from getUpper is unboxed either way, so a null upper would throw in both forms, and Codec_max_with gets the same value.

I'm deliberately not restructuring the codec-selection logic or renaming the odd fields such as Codec_max_with and the Logs.save codes. That would mix behavior risk into what should be a pure readability change. The same kind of cleanup is happening in MuxerWrapper, Media_AudioEncoder, AudioRecodClas, EncoderClas and DocumClas, which replace literals with platform or project constants and drop dead locals. Keeping this file in the same style keeps the set consistent.

There are some edge cases to keep in mind. The static initializers for the two format fields now depend on MediaCodecInfo, and MediaFormat has to be imported, so I need to confirm both imports are present. MIMETYPE_VIDEO_AVC and the CodecCapabilities constants are compile-time constants, so there's no API-level concern at runtime. Removing the nanoTime call doesn't affect any presentation timestamp as long as l_ts really is unused.

A test should fix the helper's mapping. It should return COLOR_Format_NV21 when Force is true, the NV21-invert value (33) for code 11, the I420 value (11) for code 22, and -1 otherwise. It should also assert that Format_I420 is 19, Format_NV21_w_invers_color is 21, and MIME_TYPE is "video/avc". Finally, it should check that currentTimestamp returns a purely numeric string.